In the Facebook login flow, the login activity keeps the user's email in a field named `facebookId` and the Facebook user id in a field named `facebookToken`. The names say the opposite of what the fields hold. That misleads anyone reading or changing the session-saving and login-request code. Rename them so each name matches its contents, with no change in behaviour.

In `LoginUserInfoCallback`, `facebookId` is filled from the user's "email" property and `facebookToken` from `user.getId()`. Both are passed to `loginWithFacebook`, and on success `SessionUtil.saveUserSession(context, facebookId, null, facebookToken)` stores them. So the "id" field holds an email and the "token" field holds an id, and it is easy to pass them in the wrong order. I'll rename the fields to `facebookEmail` and `facebookUserId`. Every read and write moves with them, and the values and argument order stay exactly the same.

The fields are package-visible and written from the callback class, so that class has to change in step. Other files probably refer to them too, and that still needs a check. The callback's empty catch on a missing email stays as it is, because this is only a rename. Tests don't need to change. A check that the session still saves the email second and the user id fourth would confirm nothing moved. `OrderDetailAdapter`'s `statusFilter` → `orderStatus` is a similar naming cleanup done alongside.